The null-check helpers in our Checks utility have grown several names for the same thing. When a view field such as rootView, anchorView, animatorShow or animatorHide has not been set up yet, some classes report it one way, others another, and ThemeManager and NumberPickerView use a third, vaguer name. Equality checks have a similar naming issue. This makes the helper API hard to learn and code hard to read. I want one clear, consistent name for the "property used before initialization" failure across PopBase and its callers, with behavior unchanged.

In PopBase, every path that reads one of the deferred fields first copies it into a local and, if it is null, calls Checks.throwUninitializedProperty with the field's name, followed by throw null. This happens in the hide path for animatorHide, throughout the positioning code for rootView and anchorView, and in the show path for animatorShow, animatorHide and rootView. The comment near the top notes the hide path fails if show() has not run yet, since animatorHide is assigned only there. The logic is fine. The problem is naming: the same failure is reported through different helpers in different classes. SheetBase uses requireInitialized, ThemeManager and NumberPickerView use fail, and PopBase and PopMenu use throwUninitializedProperty.

Three names for one behavior is the cause. "fail" says nothing about why it failed. "requireInitialized" sounds like a check that might return normally, yet every call site follows it with throw null, so it is really used as an unconditional throw. Reading any of these call sites, you can't tell whether the helpers differ. I am settling on throwUninitialized. The name says it always throws and what condition it reports, and it is shorter than throwUninitializedProperty. That matters here because PopBase repeats the call many times across deeply nested else branches. I could instead keep throwUninitializedProperty and point the others at it, since PopBase already uses it most. But the shorter name reads better in these nested branches, and it also fits ThemeManager's "context" and "config" cases. Those are static fields, not instance properties.

In PopBase itself the edit is mechanical. Every throwUninitializedProperty call becomes throwUninitialized with the same string argument: "animatorHide", "animatorShow", "rootView" or "anchorView". I keep the throw null after each call. The compiler does not know the helper never returns, so without it the null branches would fall through, and the assignments and returns after them would not compile or would warn. The structure of the positioning code stays exactly as it is. That includes the branch that reports "anchorView" when the anchor is missing during the top-margin calculation.

For edge cases, the field names passed as arguments must not change, because they are what a developer sees when hide() runs before show() or when the pop is positioned before rootView is attached. I also need throwUninitialized in Checks to throw the same exception type, with an equivalent message, as the helper it replaces. Otherwise code or tests that catch or match it would break quietly. Before settling that, I should check what throwUninitializedProperty, requireInitialized and fail currently do, in case they differ in type or message.

Other places have to move in step. PopMenu's getters for popFooter, popHeader and popRecyclerView, the SheetBase hide path, ThemeManager's config and context checks, and NumberPickerView's adapter checks all switch to the same call. Since I am tidying Checks anyway, equal becomes areEqual at its call sites in SelectionListener, FilterThemeListener, PermissionActivity and both widget providers. Checks itself needs the new names. I still need to search the rest of the project for leftover uses of the old names before deciding whether to delete them or keep them as deprecated aliases.

A test should confirm that calling hide on a fresh PopBase subclass, before show(), still throws and that the failure names animatorHide. A similar test should call the PopMenu getters before setup and expect popFooter, popHeader and popRecyclerView in the failure. On the equality side, areEqual should still treat two nulls as equal, and null against a value as unequal. This matters because intent.getAction() can return null in the widget receivers.